The in-app share action on the care service screen and the government procurement orders list under My Orders are being dropped from the app. The order and care service tests still drive both: one creates a procurement order and checks the government tab, the other taps the share button. Those tests should cover only what stays: the shop orders in My Orders, and the care service flow without sharing. Otherwise the suite breaks for reasons unrelated to real regressions.

Right now `myOrdersListShopAndGovernmentOrders` logs in, adds an address and places a buy-now order for SKU 701. It also posts to `/app/localService/addProcurement` with a 30-unit fertiliser item. It then opens the all-orders list from `MineFragment` and checks the shop row and that the pay intent carries "龟背竹 中号". After that it clicks `gov_ll`, waits for one row in `GovProcurementOrderListFragment` and asserts "已登记" and "共计30件". With the government tab going away, that tail can't pass. I'm removing the procurement setup call along with the assertions, not just the assertions. Leaving the `addProcurement` request in would keep the test tied to a backend call that no longer affects anything it checks. I'm renaming the test to `myOrdersListTheShopOrders` so the name matches what it verifies. I considered asserting that the government tab is absent instead. But that would hard-code knowledge of a view id that is probably disappearing, so I'm leaving it out.

In `CareServiceTest` I'm dropping the tap on `R.id.share` and the check for the "Share To" fragment. The `assertNotNull` import then becomes unused, so it goes too. In the order test, the `RecyclerView` and `GovProcurementOrderListFragment` imports may become unused as well, and that still needs a look. What the tests should keep pinning down is the shop order appearing in the list and the pay intent carrying the right item. For care service, the flow still needs to reach `ConsultingQuotationActivity` from the indoor maintenance screen.